The add-tasks error mapper still points at the old location of the use-case ObvabexError and at its old NotAddedError case. That error type now lives under a different package with shorter case names, so the mapper must follow it to keep the build compiling and failures typed correctly.

AddTasksErrorMapper is an Rx Function that turns any Throwable from adding tasks into a Single of Failure wrapping UseCaseObvabexError.NotAddedError, keeping the exception. The use-case ObvabexError is being moved into the n.a.j.a.task.obvabex.usecase package, and its cases are being renamed without the redundant "Error" suffix. So this mapper's import alias and both the declared return type and the constructed value have to point at NotAdded instead. The behaviour stays the same. It still wraps the exception and still emits a single Failure.

The same rename touches ObvabexViewModel. Its mapError branch has to match UseCaseObvabexError.NotAdded, or failures from adding tasks would silently stop becoming ServerError. It also has to match TaskObvabexError.NotFound, which GetTaskInfoErrorMapper now produces. Every other user of the old names still needs a look. A test should check that any exception put through apply comes out as a Failure holding NotAdded with that same exception.